The promotions screen's view model is hard to follow and maintain. It depends on helper types with unclear names, reaches into tab state through casts, and has no way to reload both tabs when the user signs in or out. A failed load never tells the user whether they are offline. Notification read marks can be lost if the screen closes. Nothing handles a GMP notification being opened. I want the two tabs to load, reload, sort and report errors clearly. I want read marks and clicks recorded reliably, even when the user leaves the screen right away.

Today the constructor takes eleven dependencies, and several of them share a type: two GmpEventsUseCase, two GmpBenefitsUseCase and two GmpNotificationsUseCase, told apart only by their names. The tab states are built from a class with an unclear name, and the benefits tab is set up with `b(true)`. `init` casts `.b` to MutableStateData to push LOADING into each tab. It then starts the load through `Builders.launch` with a separately defined coroutine body, so the load logic is not readable here. `flushReadMarks` casts `.e` to ArrayList, and flags on `ReadMarkTargets` decide which tab to flush. `markNotificationsRead` launches on Dispatchers.IO without NonCancellable, so closing the screen can drop those read marks, while the event and benefit marks are protected.

I'll rebuild the view model around single-purpose use cases: promotions, benefit items, GMP and SMP notifications, the read setters, the two notification updaters, and `SendGmpEventUseCase`. Each tab gets a `PromotionsFilterState`. The fragment observes it through `observeBenefitState` and `observeNotificationState`, instead of reaching into fields. Loading moves into one `loadGmpData(useCache)`. It cancels any previous `loadJob`, resets both tabs to loading, and launches two child coroutines. One combines the promotions flow with the benefit list into `EventListData` and `DynamicCardListData` rows. The other combines GMP and SMP notifications into their row types. Cancelling the job before relaunching matters: otherwise a reload after a sign-in change could have the old collectors keep writing stale lists into the same state. `init` uses the cache. `reloadGmpData` bypasses it, because the account has changed.

Error handling goes into `catch` on each combined flow. If `connectivityProvider.onlineStatus.value` is false, the tab shows the error state, which probably carries the network message. Otherwise it shows the empty state. An empty result also shows empty, and a non-empty one is sorted before being set. Two edge cases need care. The promotions result is a Result whose payload needs an unchecked cast, so a failed or null result falls back to an empty list rather than throwing. An online status of null (unknown) counts as not offline.

For read marks, every write runs under `viewModelScope.launch(NonCancellable)`, so leaving the screen doesn't lose them. That now includes SMP notifications and the new GMP `markRead`. `setBenefitRead` keeps only benefit items whose `isValid` is true. I no longer mutate `newState` locally; repeat calls simply reach the use case again. `flushReadMarks` takes the promotions tab's visible items. If that list is empty, it falls back to whatever the Data state currently holds. The notifications tab always uses the current data. SMP rows go to `updateSmpNotificationsUseCase`, and GMP ids go to `markRead` when there are any. Opening a GMP notification calls `markClicked`, and sends a click event only when the notification has a link.

Other pieces have to move with this. The factory or DI module that builds the view model needs the new constructor. The fragment must switch to the observe functions, call `reloadGmpData` when sign-in changes, and route GMP notification taps to `onClickNotification`. `PromotionListData` has to be comparable for `sorted()` to compile, which still needs a look in the list package. Callers that read `isSignedIn` now read `signedIn`.

Tests should pin down several things. A reload cancels the earlier collectors, and only the fresh lists reach the states. An offline failure produces the error state, and an online failure the empty state. `flushReadMarks` after a load sends event items, only valid benefits, SMP ids, and GMP ids each to the right use case. An empty notifications tab issues no `markRead`. A GMP notification without a link is marked clicked but sends no click event.